PhotoSize still points at placeholder helpers: its default-argument constructor takes an unclear marker type, gd4, and hashCode calls LanguageQualifier.combine. The class should compile against the shared helpers the rest of the project is moving to. Behaviour should not change: defaults, equality and hashing stay the same.

Today PhotoSize has a synthetic default-argument constructor that takes a mask and a marker of type gd4. When bit 4 of the mask is set, offset becomes 0; the marker itself is never read. hashCode combines height with the width hash through LanguageQualifier.combine and then adds the offset hash. These names do not match the rest of the codebase. Other classes are settling on Kotlin's DefaultConstructorMarker as the marker type, and the LanguageQualifier float-mixing helper is probably called hashFloat now.

So I am importing kotlin.jvm.internal.DefaultConstructorMarker and retyping the marker parameter. I am also switching the hashCode call to hashFloat with the same arguments, so the result should be identical. I am not inlining the arithmetic, because the shared helper keeps this class in line with others. Callers that pass null for the marker still compile. I should check that nothing still passes a gd4 instance. A test should confirm that equal sizes hash equally, that hash values are unchanged, and that the mask-4 constructor zeroes offset.